The text dump of the on-screen view tree misses things. Text fields look like plain labels, or don't appear at all when empty. Icon-only buttons don't show up as buttons. Anyone reading the dump should see which fields take input, with their hint when empty, and which icon buttons exist.

The walker in Start prints each view with an indent. It shows a checkbox marker for CompoundButton, "button:" plus the text for Button, and otherwise prints a TextView only when its text is non-empty. EditText is a TextView subclass, so a filled field prints like a static label and an empty one fails the length check. ImageButton is an ImageView, not a Button, so no branch labels it as a button. I'll add an EditText branch that prints "input:" with the current text, or the hint in parentheses when the text is empty. I'll also add an ImageButton branch that uses the content description, since that is the only readable label an icon has.

Order matters. The EditText check must come before the generic TextView branch, or it never fires. I'll keep both new checks ahead of Button so all the special cases sit together. One edge case: getHint() and getContentDescription() can return null, which would print a literal "null", so I'll probably need to handle that. A test should cover a filled field, an empty field with a hint, and an ImageButton with a description, and check that each produces the expected line at the right indent.